The article detail follow test does more than check following from the article. It also expects an unfollow on the author's page to show up on the article when the user comes back. We are no longer promising that cross-screen sync. The test should cover only following from the article, with the server recording it.

The follow test clicks the article's follow button, waits for "已关注" and checks that the server stored the follow for cvId 711169 and darenid 20001. It then continues past that point. It uses a hand-made `Instrumentation` to pause the article activity and starts `DarenUserPageActivity` for darenId 20001. It unfollows there, resumes the article and expects the button to have refreshed to "+关注" before following again. That pins the article page to re-reading follow state on resume, which we are dropping from the supported behaviour. The sibling tests are being trimmed the same way: video duration and the Huawei token are no longer asserted.

I won't rework the cross-screen part into another form. I'll end the test after the server assertion and drop the now-unused `Instrumentation` import. The test should still pin down two things: the button changes to "已关注" after the click, and the server records the follow.